The progress-indicator timers in the sticker selection listener pick their threads through two scheduler helpers with opaque names, `b_2.e()` and `c_2.d()`. The only hint of what they do is a comment beside each call. We want these calls to say plainly that the delay runs on the RxJava IO scheduler and the callback on the Android main thread, as the other screens are being made to. Readers should not have to guess which threads are in use, and the progress show/dismiss behaviour must stay the same.

Two places in `StickerSelectionListener` start a timer with `M_2.m7`. One uses 200 ms and stores its result with `setProgressDisposable`. The other uses 500 ms and stores it with `setDismissDisposable`. Each chains `.g6(b_2.e())` and `.r4(c_2.d())`, with Chinese comments saying the work runs on a child thread and the callback on the main thread. The callbacks call `showProgress` and `dismissProgress`, so they must run on the main thread. That intent currently lives only in the comments, because the helper names say nothing.

I'll switch the imports to `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches the comments. The same swap is going into `ExcelFileActivity`, `LabelPreviewActivity`, `MainHomeActivity`, `LabelPrintViewModel` and `ThreePartLoginUtil`, so using the named schedulers everywhere keeps things consistent. I'll leave `M_2` and its `g6`/`r4`/`c6` chain alone, since renaming those is a larger job.

The risk is that `b_2.e()` or `c_2.d()` might not actually be the IO and main-thread schedulers. That needs checking before I swap them. A test should pin down two things. The progress callback must still run on the main thread. A second pending progress timer must still not start while one is already stored.